Several merge helpers on the AppVehicle message finish by calling a builder method named `c()`, whose meaning is unclear. This affects the merge paths for vehicle data, BLE status, precise location and imprecise location. It probably does not resolve against the protobuf-lite runtime the project builds with, and even if it does, it does not say what it does.

These merges should work with the standard protobuf-lite builder API. Merging a new sub-message into an existing, non-default one should yield the combined message without failing. That matters because vehicle state updates arrive piecemeal and must accumulate rather than fail or be lost.

Each of the four merge helpers in AppVehicle follows the same shape. It first calls `value.getClass()` as a null check. It then reads the current field (`vehicleData_`, `bleStatus_`, `preciseLocation_` or `impreciseLocation_`). If the current value is non-null and not the type's default instance, it creates a builder seeded from the current value with `newBuilder(...)`, merges in the incoming value with `mergeFrom(value)`, and finishes with `.c()`. Otherwise it simply assigns `value`. The only questionable piece is that final `.c()` call. It is not a recognizable method of `GeneratedMessageLite.Builder`, so these helpers most likely fail to compile against the real runtime, or at best depend on a name nobody can reason about.

The intent is clear from context: turn the merged builder back into a message of the field's type. The protobuf-lite builder offers two ways to do that, `build()` and `buildPartial()`. I'm choosing `buildPartial()`. `build()` checks that the message is initialized and throws if required fields are missing, and a merge helper should never throw just because one side was partial. Merging already-valid messages can't create a new missing-required-field condition anyway, so the extra check buys nothing. `buildPartial()` is also what protobuf-lite's own code uses for this merge-into-existing pattern, so behaviour stays in line with how the runtime expects sub-message merges to work.

I'm keeping the explicit casts to the concrete builder type (for example `VehicleDataBuilder`, `Builder`, `PreciseLocationBuilder`, `ImpreciseLocationBuilder`) and back to the message type. `mergeFrom` on the generic builder returns a loosely typed builder, and the result of `buildPartial()` needs narrowing to the field type before assignment. Dropping the casts would just trade this problem for type errors. The null-or-default branch and the initial null check stay exactly as they are. In that branch no builder is involved and the incoming instance is stored directly, which is the right result when there is nothing to merge into.

This isn't isolated to AppVehicle. The same `.c()` ending appears in merge helpers across many sibling messages, including CommandAction's oneof sub-messages, BleStatus's closure state, VehicleDataSubscriptionResponse, UpdateChargeOnSolarFeatureRequest, ManagedChargingState and ProtoSubscribeMessage. Those need the same treatment so the whole package builds consistently. Nearby there are related oddities to clean up in the same sweep:
- a `.t(value)` call that is meant to be `mergeFrom(value)`;
- unclear imports (`k_2`, `l_2`) that should be `ByteString` and `CodedInputStream`;
- a parser constructed as `DefaultInstanceParser` where the runtime class is `DefaultInstanceBasedParser`.

In ManagedChargingState the builder cast name also needs to match the builder class that actually exists. I still need to check whether other classes use differently named builders than their casts assume.

A test should build an AppVehicle whose vehicle data, BLE status and location fields already hold populated, non-default messages. It should then merge in partial updates and assert three things:
- fields set only in the old message survive;
- fields set in the update take effect;
- no exception is thrown.

A second case should merge into an unset or default field and confirm that the stored instance is the very object passed in. A third should confirm that passing null to a merge helper still fails immediately through the `getClass()` check.